The story editor gets text opacity wrong in three ways. A template's alpha value is read but never applied, so semi-transparent text shows fully opaque. The alpha slider in the text settings dialog does nothing. Opening a label's settings and pressing OK should not change its opacity. Separately, fitted label text often ends up slightly taller than its label, so the last line gets clipped. Template opacity should show as designed, the slider should set the selected label's opacity when OK is pressed, and fitted text should always sit inside its label.

In `_activity_create`, each template view's `rotation` is already passed to `_rotateview`. The `alpha` string gets a non-empty check, but the branch is empty. A `_setalpha` helper already takes a `B4XViewWrapper` and a float, so the fix is to wrap the added view and pass it the parsed alpha, in the same way rotation is parsed with `Double.parseDouble`. Templates with no alpha keep the empty string and are left alone.

For editing, the dialog works by copying state. `_lbl_click` copies gravity, text size and text colour from `_lebelselected` into the edit box `_textagheermatn`. `_lbloktanzimamatn_click` copies them back. Alpha fits the same pattern: copy the label's alpha into the edit box when the dialog opens, and copy the edit box's alpha onto the label on OK. The edit box also gives a live preview as the slider moves. Cancel then discards the change for free, because only OK writes to the label. Copying on open also means that OK without touching the slider keeps the label's current alpha, for example a template's 0.5, and does not reset it to 1.

`_seekbaralpha_valuechanged` is currently an empty handler. It receives `value` but not the bar, so I take the bar from `Common.Sender` and use `value / getMax()` as the fraction. That works whatever max the layout gives the bar. I divide as a double so the result is not truncated to 0 or 1. The slider also needs a place in the dialog layout: a row of its own between the size slider and the OK and cancel row, so the controls don't overlap. That part lives in the layout code, not here.

The fitting bug is in `_settextsize`. The loop halves `step` and then measures the height before changing the size. So every decision uses the height of the previous size, and the final adjustment is never checked. If that last step grows the text, it can overflow. The condition `step > 0.5F || height > label.getHeight()` is also odd: past half a point, an overflowing label keeps halving the step toward zero. The shrinking gets ever smaller, and because each measurement is one step behind, the loop can exit after a grow.

I keep the halving search but fix its order. I halve only while `step > 0.5F`, adjust the size up or down, and then measure the new size, so the loop test uses the height of the current size. Once the step is at or below half a point it stays fixed, and the loop continues only while the text overflows. From then on it only shrinks, by that step each round, until the height fits or the size is no longer above 1. That 1.0 floor ensures the loop ends even when no size can fit, such as a very short label or a long unbreakable word. The doc comment needs to describe this behaviour.

Tests should check that every label in a loaded template measures no taller than its own height. The existing fit check's 1.1 tolerance should tighten to at most the label height. A template view with alpha "0.5" should show 0.5, and a view with no alpha should show 1. Opening that label and pressing OK should leave it at 0.5. Moving the alpha slider to the middle and pressing OK should give the label progress divided by max, about 0.5. The test should also check that the size slider, the alpha slider and the OK row are stacked without overlapping.